After a successful login, the login screen saves the typed password on the device next to the phone number and fills it in on the next visit. The password should no longer be kept. Only the phone number should be remembered for suggestions, and an internal entry currently leaks into those suggestions.

Today `logined()` writes the password into the "loginFile" preferences, keyed by the phone number. It also writes "latestName". When the screen opens, `allUsers` is built from every key in that file, so "latestName" itself turns up as a suggested user name. The password field is probably filled from the stored value for the current phone, which is why the saved password reappears.

The smallest fix is to keep the phone number as the key with an empty string as its value. The suggestion list only reads keys, so it keeps working without a new storage layout such as a separate string set. When building `allUsers`, I copy the key set into a new set and drop "latestName" before turning it into the array. I copy it rather than editing the map from `getAll()` in place.

A test should log in, reopen the login screen and check that the password field is empty. It should check that no stored value equals the password, and that typing "138" still suggests the phone.